Our logging helper `DebugLogger` is called as `debug(...)` and `error(...)` all over the video screens: subtitle removal, video cut, cut-next and second creation. We want callers to use the short `d(...)` and `e(...)` form instead, like Android's own `Log`, so there is one naming style everywhere. Every call site should move over. Each message must keep its level and its exact text, so log output stays as it is today. The app must still build cleanly with no old-style call left.

In the subtitle-removal selection activity, `DebugLogger.debug` and `DebugLogger.error` are used throughout. The download-failure callback logs `e.getMessage()` at error level. The surrounding catch block logs at debug level. The crop-submission path logs the thread name, the JSON of `getCutArr()`, the rect width and height, and the computed pixel width, height, x and y. The video-size callback logs `mVideoWidth` and `mVideoHeight`. `uploadAndRemoveSubtitles` logs the thread name and which branch of the `Math.min(videoWidth, videoHeight) <= 720` check it takes. It logs "Failed to retrieve video dimensions" at error level, and logs `dur` against `maxDurTime` when the clip is too long. The player setup logs `proxyUrl`. None of these messages changes program behaviour. They only go to the log.

The need is consistency. Callers should use the short `d`/`e` names that Android developers expect from `Log`. Mixing `debug(...)` in one screen with `d(...)` in another makes grepping and reviewing harder. The rename probably also goes with a change to the logger's own public methods, which still needs a look. If the old names stop existing, every remaining call site fails to compile.

I could leave `debug` and `error` in place as deprecated wrappers that forward to the short names, and migrate slowly. That keeps two spellings alive indefinitely, and the code itself gives no reason to carry them. The call sites are mechanical and few per file, so I switch them all at once. Each call keeps its level exactly: `debug` becomes `d` and `error` becomes `e`. I don't take the chance to raise the level of the catch-block logs. The catch in the download path and the one around the `MediaMetadataRetriever` work stay at debug level, because changing severity is a separate decision.

I leave the message strings untouched, including odd ones like "The video resolution is neither 720p". Someone may be filtering logs on that text. Several calls pass `e.getMessage()`, which can be null for some exceptions. Whether `d`/`e` tolerate a null message depends on the logger's implementation, and I still need to check that. Today's behaviour with null should carry over, not become a crash. Calls like `DebugLogger.d(Thread.currentThread().getName())` pass a single string, so the argument shape doesn't change.

The same swap is needed in `VideoCutActivity`, `VideoCutNextActivity` and `VideoSecondCreationActivity`, and in whatever other files use the helper. After editing, I search the whole project for `DebugLogger.debug(` and `DebugLogger.error(` to make sure nothing is missed. That includes overloads with extra arguments, if any exist.

For testing, the main check is that the project compiles with no reference to the old names left. A small unit test on the logger should pin down that `d` writes at debug level and `e` at error level, with the same tag and message formatting as before. It should also cover what happens with a null message. A quick run through the subtitle screen should show the same `cutArr::` and `mVideoWidth` lines in logcat as today, at the same levels.